Tests that run under the project's Robolectric runner share whatever the game has written to its directory on the device, /sdcard/goblinTD (configured in res/values/strings_server.xml). Files left behind by one test leak into the next, so results depend on test order and on earlier runs. Every test should start as on a fresh install, with none of the game's files present.

GoblinTestRunner extends RobolectricTestRunner and currently changes only the class-loader configuration, so Hessian (com.caucho) stays on the test class path. Nothing clears the game's storage. Files the game writes under /sdcard/goblinTD persist between tests, and probably between runs too, since that path is a real path on the host file system. So a test can pass or fail depending on what ran before it. Because every affected test already uses this runner, I want the cleanup in the runner itself rather than in setup code repeated in each test class. Overriding runChild gives a hook per test method, before the sandbox starts that test.

Java's File has no recursive delete, so I need a small helper that walks listFiles and deletes children before their parent. listFiles returns null for a plain file or a missing path, so the same helper covers a missing directory, a single file, and a tree. Failed deletes are ignored. I keep the path as a literal that matches the string resource, and I note the link in the class comment. A test should write a file under /sdcard/goblinTD in one method and assert in another that it is gone, whatever the order.